Our serializers describe their structure with a local TypeDescriptor type, not the SerialDescriptor from kotlinx.serialization. Several of them already implement KSerializer, and others sit beside them in the same code. The descriptor field, the getDescriptor return type and the local descriptor variables should all use kotlinx.serialization's SerialDescriptor. That way the classes line up with the library contract and work with library code that expects SerialDescriptor.

NetworkLiveResponseAdvertisementSerializer keeps a static final TypeDescriptor descriptor that is built in the static block. getDescriptor returns it. deserialize and serialize each copy it into a local, descriptor1, which they hand to decoder.beginStructure or encoder.getField. Every one of these uses the local TypeDescriptor name. Sibling serializers such as CharSerializer, UByteSerializer and InstantSerializer implement kotlinx's KSerializer, and that contract returns SerialDescriptor. The shared ElementSerializer interface is moving its getDescriptor to SerialDescriptor as well. If this class keeps TypeDescriptor, its override no longer matches the interface it probably inherits through GeneratedSerializer. So I switch the field, the getDescriptor return type and both descriptor1 locals to SerialDescriptor, and I add the kotlinx.serialization.descriptors.SerialDescriptor import.

I am changing only the type and none of the logic. The element indices 0 and 1, the nullable encoding of url and the bit tracking for vmap and skipAdTimeout stay exactly as they are. A custom adapter would only put off the mismatch. I still need to check that the value built in the static block, probably a PluginGeneratedSerialDescriptor, really is a SerialDescriptor. I also need to check that beginStructure, getField and encodeNullable accept SerialDescriptor. A round-trip test should cover encoding and decoding with url present and absent, and with each optional field missing, to show that behaviour is unchanged.